The register screen imports several classes under misleading aliases: the generated FragmentRegisterBinding goes by ParcelUtil, storage.Storage goes by ObjectCache, and app.tasks.ViewUtils goes by ViewExtensions. Anyone reading the fragment has to look up each alias to learn what a call really touches. For example, the binding looks like a parceling helper. Other fragments and the login observer carry the same kind of aliases. The wanted result is that each of these files uses the real class names, so the code reads honestly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now RegisterFragment imports storage.Storage as ObjectCache, databinding.FragmentRegisterBinding as ParcelUtil, and app.tasks.ViewUtils as ViewExtensions. The binding field is typed ParcelUtil. The success branch for status 2 sets ViewExtensions.isLoggedIn to true and stores customer_info through ObjectCache.put under "LOGIN_RESPONSE". When a preselected email or phone exists, the Facebook register button and the "or" label are hidden through ViewExtensions.hide. None of these names says what the thing is. ParcelUtil is the worst case, because nothing about the binding involves parceling.

The fix is to drop each "as" alias and write the real simple name at every use. Since an alias is only a compile-time rename, the resolved symbols stay identical and so does the behaviour. I also thought about keeping the aliases and renaming them to something clearer, but that still adds a needless indirection. Other files already use plain ViewUtils and ResourceState, so the bare names are the consistent choice. I need to make sure no bare name clashes with another import in the same file. Probably no other Storage, ViewUtils or FragmentRegisterBinding is imported here. This holds only if every alias use is replaced. A leftover reference fails to compile, so the compiler catches anything I miss rather than letting it slip through silently.

The same cleanup goes across the other files that alias these types. MyAccountFragment uses MyAccountItemBinding and Resource. FavoritesFragment imports the extensions hide and show as gone and visible, and FilterViewModel as FavoritesViewModel. LoginResultObserver imports Storage as LocalStore. In FavoritesFragment the extension calls become hide() and show(), which I need to check against any member functions of the same name on those views. If a view class has its own hide or show, the member would win over the extension and change what the call does. That needs a look per view type.

No new behaviour needs tests. A successful build is the main guarantee. A check that a successful registration writes "LOGIN_RESPONSE" to Storage and sets ViewUtils.isLoggedIn would pin down that nothing moved. So would a check that the Facebook button and the "or" label are hidden when a preselection exists.